Several names in the game code are misspelled: the bridge constructor's angle parameter, local variables and fields in the click-point code, and some button names. This makes the code harder to read and search. Correct the spellings without changing how bridges are built or how buttons respond.

The BridgeActor constructor takes its angle as fAangle and copies it with an unqualified fAngle=fAangle. That works today only because no parameter is called fAngle, so the bare name resolves to the public field. The caller in ClickPointActor uses equally odd names, Aangle and Width, and even a local called BridgeActor that shadows the class name. I want the parameter to be plainly fAngle, matching the field.

Once the parameter shares the field's name, a bare fAngle=fAngle would assign the parameter to itself. The field would stay at its default, and every bridge would lose its slope. So the assignment has to become this.fAngle=fAngle, the same form already used for fWidth and iBridgeTag. The other BridgeActor inputs and the 17*SCALE offset on y stay untouched. A test should build a bridge with a known angle, such as 45, and check that its fAngle field holds that value.

The companion renames of toggle names such as "suond", "puse" and "helpPlaybButton" are riskier. Those strings are compared with getName(), so wherever the matching buttons are created still needs a look. Those names must change in the same step, or the sound and pause buttons will silently stop reacting.